Several Android screens and adapters carry confusing local names. These include a misspelled progress dialog variable "progressDoalog", generic click-handler parameters such as "arg0", and a helper whose parameter is called "RegistrationUserName" although it checks any EditText. In the related adapters there are also opaque names like "bg_key", "s1" and "rs", and a misspelled "stanby". This makes the code harder to read and review. The names should describe what they hold, with no change in how the app behaves.

In the user-edit fragment, the save flow shows a ProgressDialog named progressDoalog. Both the Volley success listener and the error listener dismiss it. The avatar click listener takes a View called arg0, and isEditTextEmpty takes an EditText called RegistrationUserName. That name suggests it only checks the registration username field, but it is a generic whitespace-trimmed emptiness check. None of these names affects behaviour. They only mislead the reader, and the typo makes searching for "progressDialog" across the project miss this one.

The fix is a pure rename. progressDoalog becomes progressDialog in its declaration and in both dismiss calls, arg0 becomes v, and the helper parameter becomes editText. Because progressDialog is final and captured by anonymous inner classes, every reference has to change together, or the build breaks. I leave the logic alone. That includes the dismiss-before-isAdded ordering and the trim().length() <= 0 check. I also keep it out of scope to replace ProgressDialog itself, even though it is deprecated, because that would change behaviour.

The same cleanup goes into the sibling files. In BikesAdapter, bg_key becomes bikerID, rs becomes row and s1 becomes count. In PaymentsActivity, arg0 and arg1 become dialog and which, and a temporary Fragment variable is inlined. In StationsAdapter, stanby is corrected and the FragmentManager gets a clearer name. Other call sites of checkRentalAvailability probably need no change, since only parameter names differ, but that is worth a quick check. No new test is needed. A compile plus a manual pass through edit-profile save, on both success and failure, should confirm the dialog still appears and dismisses.